The consultation form screen's shared composable pieces all have meaningless names such as `lambda$2048505111` and `lambda$_884307683`, and the screen's code refers to them by those names. Nobody can tell from a call site which one is the e-mail label, which is the retry button text, or which error message goes with which field. That makes the form hard to review and easy to wire up wrongly. I want every one of them renamed to say what it renders, with all references updated, and nothing on screen changing: same texts, colours, layout and animations.

The object `ComposableSingletonsFaConsultationActivityKt` holds about two dozen internal composable values. They cover the top bar title row, the white back arrow, an empty actions slot, the "Ok" and retry labels for the failure dialog, a required label and an animated error text for each form field, the subject placeholder, the terms error, and the send button content. Each value is named with a backticked `lambda$` and a number. The names are unclear and carry no meaning, so the only way to learn what one does is to open its body. The KDoc on a few of them, such as the empty slot and the RowScope and AnimatedVisibilityScope notes, is the only hint a reader gets.

The need is purely readability. `FaConsulteActivityContent` passes these values straight into `TextButton`, `TopAppBar`, `IconButton`, `OutlinedTextField`-style label slots and `AnimatedVisibility`. At those call sites, `content = ...lambda$_884307683` says nothing. A swap between two error texts, or between the "Ok" and retry labels, would still compile wherever the receiver types match, and it would not stand out in review. Names that state the role make such a mistake visible at a glance.

The code points to another fix: drop the object and write the lambdas inline at each slot, since most are one-liners and one is empty. I'd rather keep the object and just rename. That keeps the change mechanical and leaves the screen's structure untouched. The values also stay shared instances instead of being rebuilt as new lambdas at each call site. Inlining can be weighed on its own later. So I'll use a plain scheme: `titleContent`, `backIcon` and `noActions` for the top bar, and `okButtonLabel` and `retryButtonLabel` for the dialog. Each field gets a pair in the `emailLabel` / `emailErrorText` style, keyed by the French field words already on screen (nom, prenom, age, genre, teint, taille, corpulence, sujet). Then `sujetPlaceholder`, `termsErrorText` and `sendButtonContent` cover the rest.

The receiver types must not change. The dialog labels and `sendButtonContent` are `RowScope` extensions, and the error texts are `AnimatedVisibilityScope` extensions. Changing either would break the `TextButton` and `AnimatedVisibility` call sites or quietly change behaviour. The existing KDoc stays with each renamed value because it describes layout details that still hold. These include size before padding on the send icon and the 10dp spacing after the title image, and the line comment inside the send content with its locale note on the send label versus the fixed French form text stays as well. `noActions` is invoked rather than passed, as `noActions()` inside the `actions` block, so that call site needs the same rename with the call kept.

Everything else is the call sites. The values are `internal`, so only code in the same module can reference them. I'll search the module for every `lambda$` reference into this object: the dialog buttons, the top bar, and each label, error and placeholder slot in `FaConsulteActivityContent`, which runs past the first few fields. I also need to check that no preview or test refers to the old names. Any leftover reference fails to compile, which makes the build itself a full check that nothing was missed.

Behaviour should be identical, so a test should pin the visible result, not the names. A Compose UI test can open the failure dialog and check that "Ok" and the retry string appear on the right buttons. It can set each field invalid and check that the matching message appears, such as "Adresse e-mail invalide" for e-mail and "Veuillez entrer votre nom" for nom. It can also check that the required labels and the subject placeholder render. That catches any pairing mix-up the renaming could bring in.